In the thin app list, results from the second page onward appear in a jumbled order after merging. The first page shows the server's order, but once later pages are added the whole list is rebuilt in an arbitrary order unrelated to what the server sent. Apps should keep the order in which they were first received, so scrolling and paging feel stable. Separately, confirming the selection must not crash when no result-cache listener is registered.

Right now mResultCache is a HashMap keyed by app id. Page 1 replaces the cache and the list with exactly the server list, in server order. Later pages are merged into the cache by id, so a repeated id keeps only the newest object, and the list is then rebuilt from the map's values. HashMap iteration order depends on hashing, not insertion, so after page 2 the list is effectively shuffled. The cleanest fix is to build the field as a LinkedHashMap. It iterates in insertion order, and re-putting an existing key does not move it, so a duplicate id keeps the position where it first appeared while its object is still replaced with the newest one. I keep the declared type as HashMap so that subclasses or other code using the field as a HashMap still compile. Sorting the values after each merge is the alternative, but there is no obvious sort key for server order. The comment describing the merge needs updating to match the new ordering.

In the add-thin-app handler, mOnResultCacheUpdateListener is dereferenced unconditionally. If it is null, the code should fall back to an empty list so the result intent is still sent. Tests should pin down three things: after a second page, the list order is page-1 order followed by the new ids; a repeated id stays in its original slot but holds the newer object; and confirming with no listener returns an empty list without crashing.